The interstitial ad manager keeps its preloaded ad in a field named `consentForm`, and the consent listener calls its manager `itemView`. These names are misleading and make the ad and consent flows hard to follow. Give them names that describe what they hold, with no change in behaviour.

`InterstitialAdManager` stores the loaded `InterstitialAd` in a property called `consentForm`. `AdLoadListener` sets it on load and clears it on failure. `AdCallback.navigate` nulls it before replacing the fragment and preloading again. The show branch, taken when `adCounter % 3 == 0`, shows it if present. The type is right; only the name is wrong, and it is easy to confuse with the real UMP consent form. `ConsentListener` has the same problem: its manager is `itemView` and the loaded `ConsentForm` parameter is `consentInfo`. I am renaming rather than restructuring, because the logic is correct and a rename keeps the risk near zero.

Every reference has to move together, or the build breaks: the manager, `AdLoadListener`, `AdCallback`, and `AdsTest`. The test currently goes through `activity.ratingHelper`, so it should reach the manager through `activity.interstitialAdManager`, which the activity probably needs to expose under that name. The redundant `as Context` before the `Activity` cast in the consent listener can go. The existing test should still pin down the same flow: the ad is shown on the activity, dismissal leads to `AboutFragment`, and the field is null afterwards.